Whenever an account's session ends, the same four cache-clearing calls (HomeDevManager, DevManager, MsgManager, DevGroupManager) are repeated in several places: logout in MyFragment and UserInfoActivity, a successful password change, and forced re-login in HttpManager. If a cache is added or one spot is missed, the next account could see leftover devices, groups or messages. One shared place for this cleanup is wanted, so every exit path clears the same set.

Today MyFragment's logout callback calls HomeDevManager.clearData(), DevManager.clearData(), MsgManager.clearData() and DevGroupManager.clearData(), then opens LoginRegActivity with a cleared task. UserInfoActivity, ChangePwdActivity and the forced re-login branch in HttpManager repeat the same four calls. The order and set match today, but nothing enforces that. I'll put them in one function on MyApplication's companion, next to the other app-wide helpers, so each caller makes a single call. MyApplication is already imported in HttpManager, so it is a natural home. A base-class helper would not reach HttpManager, which is an object and not a screen.

Each caller keeps its own extras around the call. LoginData.cleanData() stays in ChangePwdActivity and HttpManager, and HttpManager still cancels the dispatcher's calls before toLogin(). The new helper must keep the current clear order. The four manager imports move from the callers into MyApplication. A test should check that each logout or password-change path leaves all four managers empty.